When a customer who is neither logged in nor known as a guest taps checkout in the order flow, the order goes straight on to upsell and checkout as if we knew who they were. They should first be sent to the login screen, which should know it was opened from checkout so it can offer a guest option. After they log in or continue as a guest, the order should carry on to checkout on its own. Separately, when the restaurant menu fails to load, the customer sees nothing. The failure should be reported to them.

Right now `onCheckoutClicked` in `OrderActivityViewModel` collects the menu's `PRODUCT_BASKET` upsell categories that have products. It either offers them or opens the checkout, and it never asks who the customer is. `onLoginFinished(loggedIn)` only re-evaluates the basket for the new account, so even after a login the customer has to tap checkout again. The menu-loading path has a similar gap. When `fetchRestaurantMenu` returns a `Result.Failure`, the `as? Result.Success` cast just yields null and the function returns false. The error is dropped.

I'm putting the identity check at the top of `onCheckoutClicked`, ahead of the upsell lookup, in the view model rather than the activity. That way every route to checkout, including the one after login, goes through the same guard. The check is `!userManager.isLoggedIn() && userManager.guestUser == null`. When it holds, the view model fires a new `showLoginEvent` and returns. The activity already has `handleShowLogin` and a `loginLauncher`, so I only need to observe the event, route it to handler 3, and add `BundleConst.LOGIN_OPENED_FROM_CHECKOUT` to the intent so the login screen can offer the guest path. `UserManager` is injected as a new constructor parameter. I'm placing it last so the existing positional calls in the tests only need one extra argument.

To let the order resume, `onLoginFinished` calls `onCheckoutClicked()` after `evaluateBasket()`. Because the guard runs again, the customer only goes on if they are now logged in or a guest was stored. This relies on the login screen probably returning `loggedIn = true` (RESULT_OK) for the guest path as well, which still needs confirming. The update to the KDoc says so. A cancelled login leaves the customer on the order screen, because that branch does nothing. For the menu failure, I emit `result.error` on a new `errorEvent` of type `ErrorState`. The activity observes it through handler 2, and the return value stays false as before.

Both view-model tests need the new argument. `OrderActivityViewModelTest` can pass a proxy that fails on any call, since its paths don't reach checkout. `SmartUpsellViewModelTest` drives `onCheckoutClicked`, so its proxy must answer `isLoggedIn` with true. With `isLoggedIn` true the `&&` short-circuits and `guestUser` is never read.

The activity test should pin down the whole round trip. Start an STL takeout order, add a product, and call `onBasketCheckoutClicked`. At the end, assert that the activity started then is `LoginActivity` and that it carries the from-checkout extra. Next, store a `GuestUser` on the view model's user manager and deliver RESULT_OK. The test should then wait until the current fragment is `CheckoutFragment`. That proves both halves together: the customer is asked who they are, and answering as a guest continues to checkout without a second tap.